The sidebar UI code calls small project-local helpers for routine Compose work: materializing modifiers, attaching a draw-behind lambda, reading the current density, and building a color from a packed ARGB value. These helpers only repeat what the Compose UI library already provides. They add indirection, make the code harder to follow against the Compose documentation, and could drift from library behavior. The sidebar, and the other composables that use the same helpers, should call the standard Compose UI APIs directly. What the user sees and how layout behaves must not change.

Today `SidebarUi` sends every modifier through `ModifierMaterializer.materialize` before the node is emitted. This covers the padded box, the column, the anchored box, the row and the rotated chevron box. The selection handle draws through `ModifierMaterializer.attachDrawing` on a 25 by 25 sized modifier. The account menu reads density with `composer2.consume(CompositionLocals.density)`. The bitmap routine paints its opaque black square and circle with `ColorUtils.fromArgb(4278190080L)`. Each of these has a direct counterpart in Compose UI: `ComposedModifierKt.materializeModifier`, `DrawModifierKt.drawBehind`, `CompositionLocalsKt.getLocalDensity()` and `ColorKt.Color`.

The need is about clarity and consistency. Nothing here is broken in a way the user can see. Other composables, such as `SettingsComponents`, `ComposeLambdaContent` and `PanelKt2`, are moving to the same library calls in place of `ArityChecks.materializeModifier`, `ModifierMaterializer.materialize`, `CompositionLocals.density`, `ColorUtils.fromArgb` and similar helpers. If `SidebarUi` kept its old calls, it would be the odd one out and would keep the helpers alive. One option is to keep the helpers and make them thin delegates to the library. That still leaves a second name for every operation, so I would rather call the library functions at each site.

Each swap has to keep the exact arguments and order. `materializeModifier` takes the composer and the modifier, as the old call did. It must still run after `getCurrentCompositionLocalMap()` and before `startNode()`, so the emission sequence stays unchanged. `drawBehind` wraps the same `l(modifier1, 25.0F, 25.0F)` chain with the same `HandleDrawLambda(onClick, disabled, (byte) 0)`. That lambda therefore has to be accepted as the DrawScope callback `drawBehind` expects, and I need to confirm that. For density, the consumed value is still cast to `DensityProvider`, so I need to check that `LocalDensity` yields something that cast accepts. Otherwise the menu will fail at runtime when it is composed.

The color constant needs care. 4278190080L is 0xFF000000, which is opaque black, and it must go through the `Long` overload of `Color`, not an `Int` path that could be misread. The clear fill with `BaseColors.clear` stays first. A reused bitmap still holds its previous drawing, and dropping or reordering that fill would leave stale pixels behind. The packed size long, built from `Float.floatToRawIntBits(widthDp)` in both halves, stays untouched for both the rectangle and the circle.

Beyond this class, the new references need imports for `ColorKt`, `CompositionLocalsKt` and `ComposedModifierKt`. `DrawModifierKt` can stay fully qualified inline. Once every caller has switched over, the old helper classes may have no users left. I would check whether `ModifierMaterializer`, `ColorUtils` and `CompositionLocals.density` are still referenced anywhere before deciding to remove them. The neighboring files also touch unrelated types, such as `AnnotatedString` replacing `EditText2` and the ripple factory. Those belong to the same cleanup but are not part of the sidebar logic.

A test should render the handle and check that it is a 25 by 25 spacer that still draws, with both the enabled and disabled states. It should compose the account menu and confirm that density-based offsets come out the same as before. For the bitmap routine, it should draw into a reused bitmap that is already dirty, then assert that the background is cleared and that the square and circle pixels are opaque black at the expected size.